The shared helpers used by our text, image and gradient styling code have had their names and parameter labels reworked. This file still calls them the old way: the icon span builder, the gradient orientation lookup, the text-size parser, the colour-spec factory, and the colour and rounded-background helpers. So it no longer builds alongside the updated callers elsewhere. Please bring it in line with the current helper API. Icon text, image backgrounds and gradient fills must render exactly as they do today, because these styles are used across many snippets.

Today `setIconTextStyle` picks the prefix icon over the suffix, builds a `TextColorSpec` from `data.colorData` with a `defaultTextColorAttr` label, and parses the icon's size with `parseTextSizeData(icon)`. It then hands one icon code to `IconSpanBuilder.build`. `applyImageStyle` falls back to `parseColorOrDefault(fallback = …, colorData = …)` with transparent as the default. It then calls `setRoundedBackground` with `backgroundColor`, `radius`, `strokeColor` and `strokeWidth`. `setGradientColorBackground` gets its orientation from a `getOrientation()` extension on `GradientColorData`, falling back to `defaultOrientation`.

These are all call-site mismatches. The helpers now use other names. Span formatting lives at `SnippetText.SpanFormatter.formatWithSpans`. Orientation is a top-level `getGradientOrientation(data)`. Size parsing is an extension on the icon. The colour field on the text data is `color`, and the factory label is `colorAttrId`. The colour helper takes `default` and `colorHex`. The rounded background takes `bgColor`, `cornerRadius`, `borderColor` and `borderWidth`. Sibling views are moving to the same labels for `setRoundedBackground` and related helpers, so this file has to match them. I'm not keeping local shims or aliases under the old names. That would leave two vocabularies in the codebase for the same helpers and make this file the odd one out.

I want every change to be a pure rename, with no change in behaviour. The arguments stay the same: `iconCode` in a one-element array, the same `builder` and context, and the same transparent fallback colour. `padding` still goes in as the border width, and the radius and colours stay as they are. Where I use named arguments, order doesn't matter, so swapping labels can't silently move a value into the wrong slot. The positional calls are `formatWithSpans` and `getGradientOrientation`. For those I still need to check that the new parameter order matches what I pass, and that the new `parseTextSizeData` extension returns the same size type that `ZTextView.getTextSizeRes` expects.

The edge cases to keep intact are these. When the icon has no `fontSize`, `iSize` must stay null, so no per-icon size reaches the span formatter. When `getGradientOrientation` returns null, the drawable must still use `defaultOrientation`. The single-colour gradient branch must behave as before. When the colour spec has no colour, it must still resolve through the attr passed as `colorAttrId`. I should also check that `data.color` has the same type that `colorData` had, so the factory overload resolves the same way. The old imports of `IconSpanBuilder` and `getOrientation` go away, and the new ones replace them.

Tests should pin down that the prefix icon wins when both icons are set, that an icon with no font size produces no size span, and that a null or unresolvable image background falls back to transparent. They should also check that the rounded background gets the expected corner radius, border colour and border width, and that a gradient with no orientation uses the default. Beyond that, a clean build of this module together with the updated sibling views is the main check.